DataRequestTask ignores thread interruption while it sleeps between retries, so a cancelled or shut-down task keeps retrying instead of stopping. The read-retry wait is also not counted toward the elapsed time. Interrupts should end retrying promptly, and waiting should count toward the time limit.

Today both retry paths call Thread.sleep with TSDBSocketConfiguration.getConnMaxthreadSleepMs(). In the read path, the InterruptedException catch is empty. In the later boolean-returning path, interruption falls into a generic Exception catch that is also empty. In both cases the interrupt flag is lost and reTry is set to true, so a future.cancel(true) or executor shutdown never takes effect. The read path also never adds the sleep to elapsed_msec, so the time-based limit probably undercounts, and the loop can run longer than configured.

In the read path, I will restore the flag with Thread.currentThread().interrupt() and rethrow the IOException that caused the retry. Callers then see the original failure rather than a new exception type. In the boolean path, I restore the flag and return false, which matches that method's existing failure signal. Other exceptions from sleep stay swallowed there. In the read path, after a sleep that is not interrupted, I add the sleep duration to elapsed_msec.

A test should interrupt the thread during each sleep. It should check that the read path rethrows the IOException, that the boolean path returns false, and that the interrupt flag is still set in both cases.